The profile-update flow still calls the repository's old update method, using the old parameter names, and it emits a result with no payload. The repository interface has changed underneath it, so the factory needs to move to the current apply call. Its flow should now carry a String result, so downstream consumers get the value the repository returns.

Right now `profileUpdates` builds a `channelFlow<Resource<Unit>>`. On the main dispatcher it sends `Resource.Loading`, then calls `profileRepository.updateProfile` with `jobId`, `siteId`, `sourcePage` and `screen` inside `runCatching`. The repository API has been reshaped: related call sites are moving to new method names with `applicationId` and `pageSource` arguments. The old call therefore no longer matches, and the factory has to follow. I'll call `applyProfile`, passing `siteId` as `applicationId` and `sourcePage` as `pageSource`. The public signature of `profileUpdates` keeps its parameter names so callers stay untouched.

The flow type becomes `Resource<String>`. That means the success branch further down has to emit the returned value and not Unit, which still needs a look. Collectors typed against `Resource<Unit>` will also need updating. Loading should still come first. A test should pin down that ordering and check that the repository receives `siteId` in the `applicationId` slot.